The rate-us prompt in SwagMainActivity relies on a homegrown SwaRatingDialog class that we maintain ourselves. We want the prompt to come from the established rating dialog library instead, so this in-app copy no longer has to be kept up. The dialog should keep the same title, grey button colours and Play Store link.

Right now showRateDialog builds a SwaRatingDialog through its nested Builder. It sets the title "Like Swag!! Then Rate Us", grey_500 for both the positive and negative button text, and the Play Store URL. It attaches a RatingDialogFormListener whose onFormSubmitted does nothing, then builds the dialog and shows it. The builder calls look like a copy of the API of com.codemybrainsout.ratingdialog.RatingDialog, down to the onRatingBarFormSumbit spelling. So the least risky move is to keep the call chain exactly as it is, import RatingDialog, and point both the Builder and the listener type at the library class.

The rest happens outside this method. The library has to be added as a Gradle dependency. The local SwaRatingDialog probably can be deleted, but I first need to check that nothing else refers to it, and whether it brought its own layouts or resources. I also need to confirm the library version has every builder method this chain uses, including the misspelled one. To test it, I'd open the dialog and check the title and button colours, then check that a high rating opens the Play Store link and that submitting the form doesn't crash.